The goods-detail binding classes resolve their view ids through R classes belonging to third-party ad SDKs instead of the app's own R, including the container id. Each binding should take its ids from the app's resource class, so lookups match the app's layouts and do not depend on SDK packages.

ActivityNineGoodsDetailBindingImpl imports com.kwad.sdk.R, and for the container view it reaches into com.miui.zeus.mimo.sdk.R.id.container when filling sViewsWithIds at index 26. So the binding's view-id table depends on the resource classes of two unrelated SDKs. Those ids probably only resolve to the right value because merged resources happen to share them, and that breaks once either SDK is updated or dropped. The fix is to import com.velrorio.shop.R and use R.id.container directly. The many numeric literals, such as 2131233087, could also be turned into R.id references, but that is outside this task, so I leave them alone.

The same wrong imports appear in ActivityOtherPlatformGoodsDetailBindingImpl, ActivityContentBindingImpl and ActivityGoodsDetailBindingImpl, so they get the same change. Any other R.id use in those files, such as R.id.title, now resolves through the app's R. Those names still need checking, because the app's R must define every id used. A test should inflate each layout and confirm that the container binding field is non-null and points to the expected view.